The freehand drawing view no longer builds against the updated remote client library. The host accessor, the pixel-to-dip conversion, the event call on widgets and the JSON encoder it uses have all been replaced, and other views are being moved over to the new API too. The drawing view must send the same "Drawing" event with the same payload through the new API.

Two drawing bugs should be fixed at the same time. Strokes that move only horizontally or only vertically lose their curve segments. The "nearly stationary" check also misjudges taps and short strokes on dense screens, because its threshold is in pixels while the points are in dip.

The view gets its host from `activity2.getToolkitHost()` and converts every recorded coordinate with `pixelToDip` before storing it in `points`. It serialises the payload with an encoder of type `b.c.c.q`, whose name says nothing about what it is. The only clue is the doc comment, which says the payload "passes through encoder.a". The result goes out with `widget.fireEvent( "Drawing", ... )`. The client library now exposes the host as `getClient()`, a `ToolkitHost` under `lib.tabris.client.core.remote`, with `pixelsToDip`. `Widget` now lives in `tabris.client.core.remote.api` and uses `notifyEvent`. The other views are moving the same way, for example the pointer dispatcher, the toolbar, the focus handler and `Display`, so I follow the same pattern here.

For the encoder I use Gson with `toJson`. The "drawings" value is a JSON string built from `createPayload()`, and the doc comment should say that plainly instead of naming a method. I keep the payload's shape as it is: stroke width truncated to whole dip, the color components, and the flat points list. One thing still needs a look: `points` is a `List<Float>`, while elsewhere `pixelsToDip` results go into `int`. I need to confirm that a float overload exists, or these `add` calls will not compile.

The first real bug is in `quadTo`. It only adds a segment when `x != lastX && y != lastY`, so any move that keeps one coordinate fixed is dropped. A purely horizontal or vertical drag therefore draws nothing. The doc comment ("both x and y differ") describes that behaviour, but it is clearly not what a stroke needs. I change the condition to `||`, so a segment is added whenever either coordinate changes, and I update the comment to match. An identical point still produces no segment, which avoids a zero-length curve.

The second bug is in `isNearlyStationary`. The slop comes from `dipToPixel( 5 )`, which gives a pixel distance, but it is compared against entries in `points`, and those were converted to dip when recorded. On any device where a dip is more than one pixel, the threshold is inflated by the density factor. Strokes that clearly move can then be classed as stationary. The new host may not even offer the reverse conversion. Converting the points back to pixels would only add rounding, so the simplest fix is to state the slop as 5 directly in dip and add a comment saying so. The loop itself, starting at index 2 and stepping by 4 from the first point, stays as it is.

I also keep the stroke width cast to `int` after conversion, and I keep the "drawings" key, since the server side probably reads that name. `findWidget( getCanvasView() )` stays as well. If it can return null for a detached canvas, that was true before too. I am not changing that here.

Tests should pin down the following. A move that changes only x, or only y, adds a quad segment ending at the midpoint. A repeated identical point adds nothing. The stationary check uses a threshold of 5 dip whatever the density: a stroke moving just past 5 dip counts as moving on a high-density host, and one inside it counts as stationary. `sendDrawing` calls `notifyEvent` with "Drawing" and a "drawings" value that is a JSON string which parses back to the expected nested lists. Stroke width is reported in whole dip.